Every feature component's nested Deps class has to be built by hand, passing each dependency one by one. We want Dagger to be able to build these Deps itself from the outer graph. That removes the boilerplate and keeps construction in step as fields change.

Right now VerificationQuestionnaireComponent.Deps is a plain Kotlin class with a primary constructor taking Retrofit, Gson, VerificationQuestionnaireRouter and the other outside pieces. Dagger can't provide it from a parent graph, so whoever assembles the component probably calls the constructor manually. The same pattern repeats across many modules: LeasingDocumentPreview, PowerConnection, Onboarding, HelpCisQuestion, ErrorDialog and others.

The smallest fix is to mark each Deps primary constructor with javax.inject.Inject and keep the fields and signatures unchanged. Then any graph that already binds those types can inject Deps directly. Existing manual calls still compile, which matters for modules not yet migrated. I prefer this to writing an @Provides method per Deps, which would just move the boilerplate somewhere else. For internal Deps, like the leasing payment schedule one, visibility stays as it is. Every parameter type still has to be bound wherever Deps is injected, so the providing graphs need a check. A compile of the app graph that injects these Deps is the real test.